Setting a track as ringtone, notification sound or alarm sound does not work on Android 10 and newer. Today the service writes the downloaded or bundled track straight into the public Ringtones, Notifications or Alarms folder and registers it with MediaStore by its file path. Scoped storage no longer allows either step. On these devices users get an error, or the default sound points nowhere. The wanted result is that the chosen track ends up in the right public sounds folder and becomes the device's default sound on every supported Android version. Older devices should keep working as they do now.

Right now SetRingtoneService picks the public directory from getExternalStoragePublicDirectory(getDirectoryName(type)) and creates it with mkdirs. It copies the track there through copyTrack, which returns the mime type. It then asks getContentUriForPath(path) for a collection. It deletes any earlier row whose DATA column matches the path, so a repeat copy replaces rather than duplicates. It inserts a row with DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_ALARM and IS_MUSIC flags. If the insert returns null it falls back to Uri.fromFile, and the resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 (Build.VERSION_CODES.Q) none of this holds up. The app can't write arbitrary files into shared public folders, and DATA is no longer the way to place a row. MediaStore expects the caller to describe where the file belongs and then write the bytes through the content URI it hands back. The fallback to a file URI is also of little use there, because the system can't read a file in our private area as a ringtone.

I'll branch on SDK_INT >= Q and keep the old path untouched below it. On Q and later, copyTrack still needs a real File target, so I'll send the track into getCacheDir() first. That lets me reuse copyTrack and its mime-type detection as is, and avoids rewriting it to stream straight into a ContentResolver output stream. Then I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name and RELATIVE_PATH set to the same getDirectoryName(type). TITLE, MIME_TYPE and the type flags stay as they are. If insert returns null I throw an IOException instead of falling back to a file URI. I open openOutputStream on the new row, copy the cached file in, and delete the cached copy. To share the buffer loop, I'll split copy into a stream-to-stream version that closes the output. The existing copy(InputStream, File) then delegates to it and still closes the input itself.

Edge cases: the delete-by-DATA step only runs on the legacy path. On Q+ a second set of the same track probably gets a new row, and MediaStore may rename the display name rather than overwrite. I accept that for now rather than query and delete by RELATIVE_PATH and DISPLAY_NAME. If the copy into the row fails partway, the row stays behind and the cache file is not removed. I should keep that in mind. Whether it's worth adding IS_PENDING or cleanup needs a look. openOutputStream can return null in theory, and copy would then fail with a NullPointerException rather than a clean IOException. The name fallback to "sound" for URIs without a last segment still applies on both branches.

Nothing else in the file should need to change. The broadcast of success or error presumably keeps flowing through the existing catch and send logic. Whether the manifest's storage permission should get a maxSdkVersion, and how the storage grant prompt behaves on Q+, still needs a look elsewhere.

A test should drive a track from the context menu through the write-settings and storage grants and into the service. It should then check that RingtoneManager reports the new default for ringtone, notification and alarm separately, and that the MediaStore row carries the right title, mime type and flags. It should also check that a failure, such as a live stream that can't be copied, ends in the error broadcast. Running it at both a pre-Q and a Q+ SDK would pin down each branch.